The view models in the payment UI receive their inputs as a plain Map<String, Any>, but the constructor parameter is named inconsistently: "intent" in some and "intentMap" in others. The name suggests an Android Intent, which it isn't. The parameter should carry one neutral, accurate name across all of them so readers aren't misled.

In PaymentOptionListViewModel the constructor takes a Map<String, Any> called intent. It then reads "paymentType" and "allBanksList" from it to set paymentType and allBanks. Other view models use the same pattern. SavedCardsViewModel also calls it intent, while EmiViewModel and WalletUpiViewModel call it intentMap. Calling a map "intent" reads as if an android.content.Intent were being passed in, which makes the code harder to follow. I'm renaming the parameter to params everywhere, and that includes the KDoc on EmiViewModel that mentions the intent map.

This is a pure rename. Keys, casts and property types stay exactly the same, so behaviour does not change. The only thing to watch is callers that use named arguments such as intent = ... or intentMap = ... when they construct these view models, for example a factory. Those would stop compiling, so I need to search for them. No new test is needed. Compiling, plus the existing tests that build these view models, confirms that the keys still resolve.